When the login service is not registered, the login handler does nothing, so the login state never shows that. A callback that logs in again from inside its success or failure notification can also break the pending-callback list. Both cases should behave predictably.

The method that starts login only acts when the service is available. Its fallthrough branch sets no state, so loginState is left as it was and nothing logs the cause. I'll add an else branch that takes mLock, logs "login service not registered", and sets loginState to LOGIN_STATE_UNREGISTER. That keeps every state change under the same lock as the rest of the class.

handLoginFail and handleLoginSuccessCallBack loop over mCallbackList while holding mLock and clear it only at the end. If a callback re-enters the handler on the same thread, the lock is reentrant. It can then add to the list mid-loop, which probably throws a ConcurrentModificationException, or its entry gets wiped by the clear afterwards. I'll copy the list, clear it, then notify from the copy, and fix the Javadoc to match. I'm choosing this over dropping the lock because the callers rely on holding it. A test should re-register from inside onSucceed and onFail and check that the new callback survives and no exception is thrown. It should also check that the unregistered path sets the unregister state.